The CORBA client stub for the storage unit manager has an unclear signature for `registerEventConsumer`. Its parameters are called `consumer` and `ei`, and nothing tells a reader what `ei` means. The names should say that the first argument is an event consumer and that the second is an index into an event channel group. Callers and maintainers should be able to read the signature without going back to the IDL. The wire format and behaviour must not change.

Today `registerEventConsumer(NBSLEventConsumer consumer, int ei)` works correctly. When the call is remote, it writes the consumer through `NBSLEventConsumerHelper.write` and then writes `ei` as an IDL long, which follows the IDL parameter order. On `RemarshalException` it calls itself again with the same arguments. When the call is co-located, it passes both arguments straight to the servant. The only problem is that `ei` gives no hint of its meaning. I am renaming the parameters to `eventConsumer` and `eventChannelGroupIdx` to match the IDL's intent. The query facet stub is getting the same cleanup, where `stuId`/`dir` and `userName`/`masterServers`/`maxCount` are being replaced with names that describe what each argument carries.

This is a pure rename. Java parameter names are not part of the method's binary signature or the marshalled data, so no callers or servants need to change. I have to update every use inside the method body: the two marshalling writes, the recursive retry inside the `RemarshalException` handler, and the co-located `_self.registerEventConsumer` call. If any of these still referred to the old names, the file would no longer compile. I am keeping the write order exactly as it is, consumer first and then the int, because the server reads the arguments back in that order. I am also leaving the retry behaviour unchanged. The existing tests only need to confirm that the stub still compiles and marshals the same bytes in the same order as before.